When a user taps the button to take a picture on a photo question, the camera should get the exact file location in the app's external files folder. Today the platform may first pass that file through MediaStore, so the photo may not end up where the form expects it.

Right now the click listener on `tomar` builds a file Uri inline from `context.getExternalFilesDir(null)` and `archivo`. It puts that Uri in `MediaStore.EXTRA_OUTPUT` on an `ACTION_IMAGE_CAPTURE` intent and starts it for result with request code 1. No ClipData is set. When the platform launches such an intent, it moves the output extra into ClipData itself. For apps targeting below API 30, it also asks MediaStore to scan the file first. That is the step I want to avoid. If I give the intent its own ClipData, a raw Uri built from the same file Uri, the intent keeps the plain file Uri. I also add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera is allowed to write to it.

I build the Uri once and use it for both the extra and the ClipData, so the two can never differ. I could switch to a content Uri from a file provider instead. That would need manifest and provider setup, and the code that later reads the file by path would probably need a look, so I am keeping the file Uri. `getExternalFilesDir` can return null, and I leave that behaviour as it is. A test should click `tomar` and check the next started intent. It should check the action, that `EXTRA_OUTPUT` equals the file under the external files dir named `archivo`, that the first ClipData item holds that same Uri, that the write-grant flag is set, and that the request code is 1.